Error logging in the framework is scattered across two classes with the same name in different packages, each with differently named methods. This is confusing and hard to maintain, so it should go through one logger with one call. Separately, the small char-array helpers throw on an empty string and must handle it.

FieldValueAccessor reports an IllegalAccessException through Log2.error. Other classes import a Log2 from either the log package or the debug package and call error, reportError or logError. I want one logging class with a single logError entry point that takes a tag and an optional throwable, and every caller moves to it. The interface both field readers implement gets a more general name, ValueReader, because the contract is about reading a value rather than a field specifically. Its declaration and any other implementers probably still need a look so nothing refers to the old name.

The getChars helper checks chars.length<2 before XORing chars[0]. An empty source makes the length 0, which passes that check, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps single-character inputs changing as they do now and returns an empty array untouched. The same check appears in each sibling helper, each with its own XOR constant, so all of them change together. A test should show that an empty string returns an empty array without throwing, and that longer strings are not modified.